The list-loading thread behind the approval list has two problems. After it has delivered its result to the screen, whether success or failure, the thread keeps running with its message loop alive. Every list load therefore leaves a thread behind. Also, if the server returns something that is not valid JSON for the expected shape, or returns nothing parseable, the thread crashes and the screen never hears back. The thread should finish once it has reported, and an unparseable reply should reach the screen as an ordinary failure with a server-parameter error message.

The thread sets up a Looper so that mhandler can receive the request's outcome on it. Case 1 and case 2 both build a Message with a Bundle and pass it to the caller's handler. The comment near the end of run says the thread stays alive to keep dispatching mhandler's messages, but nothing ever stops that loop. The offline branch assigns a canned reply to _rev and calls process directly, and afterwards the loop is left running too. So each use of this class probably leaves a parked thread behind.

The fix for the lifetime problem is to quit the loop at the point where the result has been delivered. I'll call getLooper().quit() at the end of cases 1 and 2 in mhandler, since that handler's looper is this thread's looper. I'll call Looper.myLooper().quit() right after the offline process call. I'm not using quitSafely or interrupting the thread from outside. By the time the result has been sent there is nothing left to drain, and the thread itself knows best when it is done. Case 2 only sends when msg.obj is non-empty, but it should still quit either way, so the quit goes after that if block. The offline quit probably runs before the loop even starts. That should make the loop return at once, which is fine because process has already posted to the caller's handler on its own looper. I still want to confirm that ordering in run.

In process, gson.fromJson on a malformed string throws JsonParseException, which kills the thread. If the input yields no object, info comes back null and info.isSuccess() throws a NullPointerException. I'll catch JsonParseException specifically rather than Exception, so that real programming errors still surface. I'll fold the caught case into info being null. Then there is one path that sets what to 1, puts "服务器传参异常！" under "msg", sends the message and returns before flag and msg are read. Reusing what = 1 means the caller needs no new handling. I should check that 1 really means failure on the receiving side.

A test should feed process a malformed string and an empty one. In both cases the caller's handler should get exactly one message, with what 1 and that msg text. The valid offline reply should still produce the normal result, and in every case the thread should terminate afterwards.